When the third-party platform config restricts which books are shown, books whose ID merely appears inside another listed ID (for example "12" inside "123") are wrongly kept. Only books whose ID is listed exactly, or that have been bought, should remain.

Right now the loop that builds the `remove` list checks `bookIDs.contains(book.getBookId())`. Since `bookIDs` is a plain string, this is a substring test. Any book whose ID appears as part of a longer listed ID passes the filter and stays visible even though it was never configured. A short ID like "1" would match almost any list. The fix is to match the ID only as a whole token. I check that the characters immediately before and after the match are not word characters.

I'll use a regex with negative lookbehind and lookahead around `Pattern.quote(bookId)`. `Pattern.quote` keeps any special characters in an ID literal. I'm not using `\b` because it behaves differently when an ID starts or ends with a non-word character. Splitting on a comma is also out, because I'm not certain of the separator format. A null `bookIDs` returns false, so an unpurchased book counts as not listed and is removed instead of throwing. A null book ID would still throw inside `Pattern.quote`, just as `contains` would; IDs are probably never null here. Compiling a pattern per book is acceptable for list sizes like these.

Tests should cover these cases with the list "123,456":
- A book with ID "12" is removed.
- Books "123" and "456" are kept.
- A bought book outside the list is kept.